Several local variables and parameters in the utility code use names that break Java conventions or are cryptic. Examples are a capitalised `W` for a window manager and the truncated `rotat` in the rotation watcher callback. These make the code harder to read and review. They should have clear lowerCamelCase names, and behaviour must not change.

In `Utils`, `getWindowOrientation` fetches the `WindowManager` into a local named `W` and returns the default display's rotation. The rotation watcher registration does the same with an `IWindowManager` local, also `W`, and calls `watchRotation` on it. A capitalised single letter reads like a type or constant, which is confusing next to `WindowManager`. The `ILocalRotationWatcher.onRotationChanged` parameter is named `rotat`, which looks like a typo.

I'm renaming both locals to `wm` and the parameter to `rotation`. These are purely local names. Parameter names in a Java interface are not part of the contract, so implementors of `ILocalRotationWatcher` keep compiling whatever names they use. Callers are unaffected too. I considered renaming the interface or the method, but that would ripple into every implementor for no readability gain, so I'm leaving them as they are. The same kind of cleanup goes into the texture loaders, the sensor diff helper and the tree drawing code so the naming stays consistent. No new test is needed. The build compiling and the existing rotation and orientation behaviour staying the same is the check.